Analytics calls in the app go through several differently named EventTracker entry points: trackClick, trackEvent, trackDisplay, onEvent, report, logEvent and trackAction. This makes instrumentation inconsistent and hard to audit. Every call site should use the single track method so that event reporting goes through one uniform path.

In this fragment the same-author list click handler and the similar-book (guess-like) click path each fire two events. The first goes through EventTracker.trackClick and the second through EventTracker.track. The aliases probably all forward to the same reporting, but their mixed use means a reader can't tell whether the events are handled differently. Since track is already the dominant call, I'll switch the two trackClick calls to track and keep the event names exactly as they are, so dashboards keyed on "bookdetail_sameAuthor_bookdetail" and "bookdetail_guessLike_bookdetail" keep receiving data.

The same swap is needed everywhere else, across check-in, component helper, comments, ranks, bookshelf and the rest. Once no caller remains, the old alias methods can probably be dropped. Places that already fired the same name twice through two different methods, such as gameCenter_signIn and gameCenter_personalCenter, will now call track twice with the same string. I'll keep that behaviour as it is rather than quietly changing counts. A test should check that each click still reports both event names, unchanged, through track.